The photo credit model misleads readers: the copyright sits in a field called "english" and the photographer in one called "local", as if they were two language forms of one name. Callers have to know this mapping. Accessors that say what they hold would prevent mix-ups.

LocalizedName is documented as pairing an English name with its local-language form. Its real use is different. CheckItDatabase.loadPhotoCredit fills it from the "Copyright" and "Photographer" columns, and PhotoViewingScreen reads getLocal() as the photographer and getEnglish() as the copyright. The field names give no hint of that pairing. A newcomer could easily swap them, and nothing would catch it, because both are plain strings. I will rename the fields and their accessors to copyright and photographer, and rewrite the class comment to match. A separate credit class would be cleaner, but renaming in place keeps the type that callers already import. I am keeping the class name for now, though it stays misleading, and it still needs a look.

Every caller has to move to the new accessors. That means the two spots in PhotoViewingScreen, one at the credit text and one at the share message, plus the loader. I will also tidy the other misnamed models in the same pass: TextRecord and FlaggedItem's setLevel, which actually holds the crop code.

TextRecord is Serializable and has no serialVersionUID, so renaming its fields breaks reading older serialized copies. I still need to check whether any copies are persisted.

Behaviour should stay identical. A test should load a credit and confirm that the copyright column comes back from getCopyright and the photographer column from getPhotographer. It should also confirm that an empty value still renders as "-".